When the helper checks GPS/location settings and the check fails, the caller is only told about the failure after the resolution dialog comes back through onActivityResult. If the failure cannot be resolved, or the dialog fails to launch, no dialog ever appears and the callback is never invoked. The caller is left waiting forever, with no way to fall back or show a message. In those cases the helper should report the failure through the existing onDeviceGpsNotEnabled callback. Cases where a resolution dialog actually starts should keep reporting through onActivityResult, as they do now.

Both checkGpsSettingsAndEnable overloads, for Activity and for Fragment, build the settings task through createGpsSettingsTask. That method attaches a success listener that calls onLocationSettingsSatisfied. The failure listener only hands the exception to onActivitySettingsFailure or onFragmentSettingsFailure. Those methods try startResolutionForResult, or the fragment's intent-sender variant, only when the exception is a ResolvableApiException. They log and return in every case. The comment in createGpsSettingsTask spells out the assumption: a failure reaches the callback only after the dialog returns. That assumption breaks in two cases. One is an exception that is not resolvable. The other is a SendIntentException thrown while starting the resolution. In both, nothing ever calls back.

The failure listener needs to know whether a dialog actually started. I'll move the body of each failure method into a private static helper that returns a boolean. It is set to true only after the start call returns without throwing. The listener then calls onDeviceGpsNotEnabled when that result is false and the callback is non-null. I keep onActivitySettingsFailure as a thin public wrapper because it is public and other code may call it. Its void signature stays unchanged. onFragmentSettingsFailure is private, so I keep it as a wrapper only for symmetry. Whether anything still calls it needs a look. I considered passing the callback into the existing failure methods instead. That would change a public signature, and the callback would be handled there rather than next to the success handling, so returning a flag is cleaner.

Edge cases: the callback may be null, and that is already guarded against on the success side. In the Fragment path, createGpsSettingsTask is handed context.getContext(), which can be null if the fragment is detached. This change does not address that. The log call still runs on every failure, so that behavior stays the same. There is a risk of reporting twice: if the dialog starts, the callback must not fire now, and onActivityResult reports the outcome later. Keying strictly on "started" avoids that. The createGpsSettingsTask comment has to be updated to describe the new rule.

Tests should cover three cases. A non-resolvable ApiException triggers onDeviceGpsNotEnabled exactly once. A ResolvableApiException whose resolution starts does not invoke the callback. A SendIntentException during start invokes onDeviceGpsNotEnabled. Each case needs checking for both the Activity and Fragment paths, with a null callback not crashing.